The status label for announced titles shows the wrong text. Unlike the plain "Released" label for released titles, it appears to use wording meant to carry a release date. Titles with status "anons" should show just "Announced", consistent with the other status labels.

In `TitleFormatter.statusLabel`, "anons" maps to `R.string.title_status_announced`. The other statuses map to plain labels: "released" and "latest" both give released, "ongoing" gives ongoing, and anything else gives `common_na`. The formatter tests show `formatReleaseDate` producing "Announced for 01.07.2021" with a date and a bare "Announced" without one. So `title_status_announced` is probably the date-bearing format string. Used here without an argument, it would show its placeholder or a dangling "for". I still need to check the string resources to confirm.

Passing an empty date into that format would still leave stray wording. The cleaner choice is to point "anons" at the plain, date-free string, which the no-date branch of `formatReleaseDate` probably already uses. The other branches stay as they are.

For the test, I extend the existing `statusLabel` assertion so that "anons" gives "Announced". I keep "latest" and "released" giving "Released" and an empty status giving "n/a" in the same list, so the mapping is pinned as a whole.